The equals method of XmlNodeAssignment is not symmetric for its optional string and object fields. When this instance has a null field and the other has a value, the field is skipped. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It matters wherever these objects go into collections or get compared after being read back. A null field should match only another null, and a non-null field only an equal value, whichever side the comparison starts from.

Today each reference field in XmlNodeAssignment.equals is checked only when this side is non-null: _name, _xpathExp, _objectRef, _nodeName, _type, _ifMultiple, _ifNotExists and _blockXpath. Then it returns false if temp's value is null or not equal. When this side is null, nothing is checked, so null acts as a wildcard. Comparing an instance with no _type against one that has a type can return true, and the reverse returns false. The primitive fields and their _has_ flags are already compared by value in both directions, as the existing comment says, so they are fine.

The fix is to add the missing branch to each of these blocks: if this field is null, return false when temp's field is not null. I could rewrite every block as a ternary or use a null-safe helper. But keeping the existing if/else shape changes the least and matches the code next to it. The same asymmetry is fixed in Ruleset (block style) and MessageId (ternary style), and probably in other generated-style classes. Any remaining ones in the project still need a look. The hashCode of this class probably needs a check too: two objects with null fields must still hash alike, and hashing probably already treats null as its own value.

A test should check symmetry for each reference field. Two instances that differ only by one field being null on one side must compare unequal in both directions. Two instances with both fields null must compare equal. The primitive-field comparisons should keep behaving as before.